Several list screens (items, map search results, log) each build their own list of display names by HTML-decoding every map item's name. The logic is duplicated, so fixing or changing how names are shown means touching each screen. Make all of them share one behaviour.

Right now ItemsActivity.showObjects builds an ArrayList of strings by looping over the DHMapItem list and calling DHTool.htmlDecode on each getName(), then passes that to showList. FindMapActivity.fillData and LogActivity.fillData do exactly the same loop. Since all three extend DHAct, which already owns showList, the natural home for a shared name-building helper is a protected static method there that takes a List<DHMapItem> and returns decoded names. I prefer that to a new utility in DHTool because it sits beside showList, and every caller of showList here feeds it item names.

Order must stay exactly as in the source list, because the click listeners index back into objects and found by position, so the helper must not filter, sort or drop entries. With the loop gone, ItemsActivity no longer needs the DHTool or ArrayList imports. A test should check that the names come out decoded, one per item and in the same order, and that an empty list gives an empty result.